In the new-UI pop window, tapping the confirm button also fires the cancel callback right after the confirm callback. Callers that react to cancel, for example by undoing or logging a dismissal, run that code wrongly on every confirm. Confirm should notify only the confirm listener.

In two places, the view factories of ValvoDexNewUIPopWindow set up a click handler. It conditionally invokes popWindowType.onBtnConfirmListener. Then, outside that inner block but still inside the handler, it unconditionally invokes popWindowType.onBtnCancelListener. Every confirm tap therefore reports both outcomes, which is probably a leftover from copying the cancel button's handler. The fix is to drop the trailing cancel invocation in both handlers so the confirm path only reaches the confirm listener. I'm not rewiring dismissal inside the handler: whatever closes the window there stays as it is.

I need to check that no caller depends on the cancel listener firing after confirm, for instance to dismiss the window or reset state. If one does, it needs the same handling in its confirm listener. The cancel button's own handler is untouched, so it should still invoke the cancel listener. A test should tap confirm in both layouts and assert the confirm listener fires once and the cancel listener never fires. It should also tap cancel and assert only the cancel listener fires.